Signing and cancelling a user agreement statement are crossed. Asking to sign a statement actually cancels the user's statement signing, and asking to cancel actually signs one. Users end up with the opposite agreement state from the one they chose. Each operation should do what its name says. Both should still return the same error when the parameters or the agreement info are missing.

In UserAuthServiceImpl there are two handlers that take the same operation parameters. Both return ResponseFactory.errorResponse(-9, "") when operationParams or its getUserAgreementInfo() is null. After that check their bodies are crossed. The earlier handler builds a map holding userName and statementId (the agreement's id) and calls userApi.signStatement with the agreement type. The later one calls userApi.cancelStatementSign with only the user name. Judging by what each one is meant to do, the handler that should cancel is doing the signing, and the other way round. So the fix is to swap the two bodies and leave the null guards and the ResponseBodyParser mapping as they are.

I could instead rename the methods or rewire callers. But the callers and the UserApi contract probably rely on the current names, so swapping the bodies is the smaller and more faithful fix. Once swapped, the cancel path still requires agreement info even though it only sends the user name. I keep that check so behaviour for missing input doesn't change.

Tests should check three things. The sign handler calls signStatement with the agreement type and a map containing userName and statementId. The cancel handler calls only cancelStatementSign with the user name. Null params or null agreement info still yield the -9 error from both.